The "open chat" action in the friend options bottom sheet works, but its code is hard to follow. Variables such as ch_email, finaluid, theruid, theuname, need, needed, finalidd and intent1 don't say which user they belong to. In the two-way contact write, it is easy to mix up which map goes under whose uid. Please rename these locals so it is obvious what belongs to the signed-in user and what belongs to the friend. Behaviour must stay exactly the same: the same database paths and fields, the same log tags and the same chat intent extras.

The handler does three nested single-value lookups on the "Users" reference. First it finds my own record by userEmail and reads its fuid. Then it finds the friend by the "friend_email" argument. Inside that, it builds one contact map and writes it under Contacts/<my uid>/<friend uid>. It also queries "Users" again by my fuid and writes a second map under Contacts/<friend uid>/<my uid>. Finally it starts ChatsActivity with the friend's name, email, uid and device token. The logic is sound. The problem is that nothing in the names tells me which side of the relationship a value describes. "need" and "needed" differ by two letters but go to opposite paths.

My plan is to rename by role, using "my" or "friend" as the prefix. The fuid from the first lookup becomes myUid. The friend's fields become friendUid, friendName, friendEmail and friendDeviceToken. The map written under my uid becomes friendContact, because it describes the friend as my contact. The reverse map becomes myContact, and its source fields become myUserUid, myName, myEmail and myDeviceToken. The queries become friendQuery and myQuery, ch_email becomes chatFriendEmail, and intent1 becomes chatIntent.

Two pieces of code exist only to copy values: finaluid copies uid, and finalidd copies theruid. They look like leftovers from the rule that anonymous classes may only capture final locals. Since Java 8, a local that is never reassigned is effectively final and can be captured directly. myUid and friendUid are each assigned once and never changed, so I can drop both copies and use the originals inside the listeners. I need to keep it that way: reassigning either one later would break compilation.

There is also a shadowing risk. The outer loops both use "snapshot" as the loop variable, and the innermost loop used "snapshot1". I'll call the innermost one mySnapshot so each loop variable says whose record it reads. I'm deliberately leaving the values themselves alone. friendContact still takes "name" and "email" from getArguments(), while the intent uses the friend's name and email from the snapshot. Changing that would be a behaviour change, not a rename. Log tags such as "THE FINAL UID", "chat_friend_email" and "chat_friend_id" stay as they are, and so do the intent extra keys, because ChatsActivity reads those keys.

SocialProfileActivity has the same chat-opening pattern with similarly vague names, such as myRefs, friend_json and social_profile_friendslist. I'll rename those in the same spirit so both screens read alike. Its later myQuery name already matches what I'm using here.

There is no new behaviour to assert, so a test should pin down that nothing moved. After the action runs against a test database, there should be an entry at Contacts/<my uid>/<friend uid>. It should have myuid, contactuid, name, email and device_token, with name and email taken from the sheet's arguments. There should also be an entry at Contacts/<friend uid>/<my uid> carrying my own name, email and token. The launched intent should carry the four chat_user_fire_* extras with the friend's values, and the loading dialog should be dismissed before startActivity. If no such harness exists, checking both paths by hand in the database after opening a chat is the fallback.